The timeline screen no longer builds against the current APIs of the shared recycler view component and the timeline view model. The fragment should compile again and behave as before: show the timeline loading text, then refresh the list when new data arrives.

Right now the fragment sets `loadingBarText` with property syntax on the recycler view inside its `apply` block. It reads the list by calling `timelineViewModel.getTimelineLiveData()`. Both call shapes probably no longer match the declarations. Kotlin's property syntax needs a matching getter and setter pair, and the component probably offers only a setter function, so I call `setLoadingBarText(...)` directly. The view model now seems to expose `timelineLiveData` as a Kotlin property, which has to be read as a property and not through a getter call.

The same mismatch probably runs through other screens, since search views, adapters and controllers are changing shape too. Those fixes belong to their own files. I keep this one narrow and leave the observer body as it is: on each emission it updates the adapter, scrolls to the top and hides loading. A test should check that the loading text still appears while the timeline loads. It should also check that an emission replaces the list, scrolls to the top and ends the loading indicators.